Drivers have no way to reach plate management from the home screen. Tapping the plate text or the change-plate link should open it. After a service fee is paid, the plate list there should reload so it shows the updated service status.

Right now `onActivityResult` reloads the list only when `resultCode` equals `Activity.RESULT_OK`. The payment flow probably reports success with the code stored as `requestCode` in the activity's companion, not with `RESULT_OK`. If so, a finished payment never triggers a reload. I'll compare against `ManageLicensePlateActivity.requestCode` so the payment's own result is what counts. Cancelled results, and any other code, still return early and leave the list alone. I still need to confirm what the payment screen actually sets before it finishes.

In the load callback I'll call `setCarInfo(model)` instead of assigning `carInfo` directly. The adapter probably exposes a setter rather than a Kotlin property, and the info still has to be set before `setData` receives `car_list`. Separately, `HomeActivity` needs click cases for `tv_change_license_plate` and `id_driveplate` that start this activity. Tests should cover three things: opening the screen from home, switching to another plate and saving it to the backend, and paying a plate's fee.